In MTCommandRequestProxyScript, the requestProxy method takes its parameter under the name "json", yet the value is a parsed Model object, not raw JSON. Every field read in the method (url, show_error, show_loading, cache_key, data, timeoutInterval, headers) therefore looks like JSON access, which misleads anyone reading or maintaining the request flow. The parameter should be named for what it actually is, so the method reads correctly. Request behaviour must stay exactly the same.

requestProxy(Model json) reads its settings off a typed Model: url becomes proxyUrl, show_error and show_loading set the error and loading flags, cache_key sets the cache key, data goes through parseParams, timeoutInterval fills config.timeout when it is above zero, and headers goes through parseHeaders. The parameter name "json" suggests a raw JSON string or object, but nothing in the method parses JSON, since the fields are accessed directly. The name is only a readability problem. It is not a functional bug.

I'm renaming the parameter to "model" and updating each use inside the method. I considered renaming it after its role, such as "params" or "request". That would not clash with existing local names, though the method already uses "query", "getParams" and "headers" for derived maps. "model" matches the type and collides with nothing in the method. Because this is a parameter rename, callers are unaffected: Java binds arguments by position. The method's signature type stays Model and its visibility stays package-private. No other file needs to change. I still want to search the class for any leftover "json" references in this method, or in comments that describe it, so none are left stale.

Behaviour must not change. An empty url still returns false. POST requests still pass the parsed data as both query and config.headers. GET requests still append the built query string to proxyUrl. The CommandResultTask thread still starts with the same arguments. A compile plus the existing tests for GET and POST proxy requests covers this. If any test is added, it should check that the url, timeout, headers and cache key from the Model reach the request configuration unchanged.